The account dialogs, including the user-info dialog's nickname save flow, call Toast.makeText with a bare 0 for the duration. It works, but a reader has to know that 0 means short, and a lint pass flags it. The wanted outcome is every toast in these dialogs stating its duration by its named meaning, with no change in behaviour.

In MyInfoDialog.saveInfo there are three toasts: the empty-nickname check, the success callback and the failure callback with the server message. Each one passes 0 as the duration. In Android, 0 is LENGTH_SHORT, so the behaviour is correct. The problem is readability. The comment in FindPwdDialog even has to explain that "duration 0 is LENGTH_SHORT", which shows the literal isn't self-explanatory.

I'll replace every 0 with Toast.LENGTH_SHORT. I'm not switching to LENGTH_LONG or adding a shared toast helper, because either of those would go beyond what's wanted. Keeping the same value means users see nothing different. The same cleanup applies to ForgetPwdDialog, ChangePwdDialog and FindPwdDialog, and the explanatory comment in FindPwdDialog can lose its duration note since the code will now say it directly. There's no edge case, because the constant and the literal are the same value. A test could check that an empty nickname still shows a short toast and sends no request.